The Robolectric test helpers each carry their own copy of the same "find the visible text view showing this text" search, and some also duplicate the fake camera/crop answer. Those copies already differ slightly. The tests should share one version of each helper, so a fix lands once and every suite behaves the same.

HomeTest has a private static find that walks down from a root view. It skips anything not VISIBLE, returns a TextView whose text equals the argument, and checks ViewGroup children from last to first so the topmost match wins. CircleUser, TeamScreens and MatchScreens each carry their own find, and TeamScreens and MatchScreens each carry their own answerPictureRequest. Those two copies differ: the MatchScreens one first waits up to 3000 ms, through host.runUntil, for the request to appear. The other does not.

I'm moving both helpers onto AppHost as static methods, since every caller but CircleUser.rowOrNull already holds an AppHost, and deleting the local copies. HomeTest's tapInDialog then calls AppHost.find. Child order and the visibility skip must stay exactly as they are so taps still land on the same views. For answerPictureRequest I want the waiting version, so callers that never waited also tolerate a late intent. I'll drop the imports that go unused. I also need to check whether any other test still calls a local find.